Analytics logging and network requests are written in several inconsistent styles across the app. In the settings screen, events go through a free `logEvent(...)` call, and requests use the older `requestNet` parameter names. This should match the newer project-wide convention, so that event enums are logged through their own extension and requests use one request API.

Right now the settings view model logs customer service, about and terms-of-use clicks by passing a `SettingGa` entry to a top-level `logEvent` function. The user-settings fetch calls `requestNet` with `block`/`success` plus a `tag` of "getUserSetting" and `isSaveJson = false`. Other screens are moving to calling `logEvent()` on the enum entry itself, for example `TextImageGa.model.logEvent(...)` and `VideoFunctionGa.generate_click.logEvent(...)`, so the free-function form here is probably going away. I'll switch the three `SettingGa` calls to the receiver style. That assumes `SettingGa` has, or gets, a matching extension, which I still need to check.

For the request, the unified `requestNet` takes `call` and `result`. The other view models pass a flow-returning `call`, and this one already wraps `repository.getUserSetting()` in `flowOf`, so only the names change. The new signature seems to have no `tag` or `isSaveJson`; I'm dropping both. Before that I should confirm the JSON-saving default matches the old `false`, since otherwise the user setting could start being cached. The success path, logging and writing `userPermissions` into `UserPermissionsDataStore`, stays the same.